On the market's first screen, the category list is split into sections by item kind, but each section's head does not reliably show a readable kind name in the app's language. The heads should read Arms, Tools, Armor, Accessories, Medicines & Meals, Materials and Other, in that order. The tests should also cover a few other things on these screens. The list/grid view switch should be readable with finger-sized choices. A category's items page should name its category beside its glyph, and its back button should return to the categories. Without this, users can meet unnamed or wrongly named sections and no test would notice.

The category tiles test only checks the tiles. Each tile's colour plate has height, each name wraps between words, and each tile is readable. Nothing looks at the section heads, which sit in `txt_category` above each group. Their text comes from `loadCategorySections`, which reads the `Name_$language` column of `ItemUIKind` using `SettingUtil.getAppLanguage()`. The head's wording therefore depends on what the game database holds for that language column. It never goes through the app's own strings. That is the gap. The fix in the repository stores a `market_category_kind_$kind` resource key in the `IntStringPairKey`, and the category adapters resolve that key. The tests have to pin the text the user actually sees.

In the existing tiles test, I first make sure the list has drawn. Then I collect the shown `txt_category` views and compare their texts with the expected kind names, in order. I take only as many names as there are heads shown, because a short screen may render only some sections. I apply `coerceAtLeast(1)` so that zero shown heads fails instead of passing vacuously. Each head's parent gets `assertReadable`, so the name is checked against its background rather than just being present.

For the view switch, tapping `selectTypeLayout` is already there. After the tap I check that the layout is readable and that `gridIcon` and `listIcon` each pass `fingerSized`, then I let the grid tile checks run as before.

A separate test covers the items page. It opens Medicines, finds `layout_items_header`, and checks the following:
- the category reads "Medicine";
- `icon_category` is shown and holds a non-blank glyph;
- the header is readable.

Then it taps the finger-sized `btn_return` and waits for the category list to be shown again while the items layout is hidden. The wait uses a short duration, since the return should happen at once. Expecting "Medicine" here, and not the section-style "Medicines & Meals", keeps the category name separate from the kind name. Whether the strings resources define all seven kind keys still needs a look, because a missing key would surface here as a wrong or blank head.